The `configure` override in `EmptyUUIDGenerator` names its service registry parameter `d`. That name says nothing about what the argument is, which makes the method harder to read next to Hibernate's own signature. Give the parameter a descriptive name and keep the behaviour exactly the same.

Today `configure` takes `(Type type, Properties params, ServiceRegistry d)`. It reads `entity_name` from the properties, throws a `MappingException` with "no entity name" when that check fails, and then hands `d` to `super.configure` so the parent hex generator is set up. The one-letter name is the only problem. Anyone reading the override has to look back at the type to learn that `d` is the service registry. I rename it `serviceRegistry`, which matches the type and is probably the conventional name in the parent class.

The rename is local. Java binds override arguments by position, so callers and the superclass contract are not affected, and the call to `super.configure` just passes the renamed variable. Nothing else in the method changes, including the entity-name check and the exception message. I'm doing a similar clean-up in `JpaOperations` at the same time, where the list overload of `create` has its parameter `files` renamed to `entities`. No new test is needed. The existing behaviour, failing at configuration when the entity name is missing and otherwise setting up the parent, should stay covered as it is.